The host fragment behind the finance screen's top tabs now has a new class name, new field names and a single data-ready callback. The listener that resets the tab state and shows tab 4 still uses the old names, so it no longer fits its host. It needs to match the host's current names while keeping its behaviour: one refresh, then the selection state updated, and repeat taps ignored.

Right now the listener takes a BillingFragment. It acts only while distributionTabSelected is 0. It restyles the four tab layouts, calls listener.onTabSelected with the eleven lists, tab code 4 and selectedRangeType, and then sets its selection flags. It marks itself selected with distributionTabSelected = 1 and listViewSelected = 1 and clears the rest, including statusFilter. The sibling listeners (bill, detail, ModeOne, ModeTwo) now take the finance fragment. They read blldlst, rvnlst, refList, othList, djlst, srvList, orgList, cshlst, extralst, onlineTimeList and onlineDateList, and they all report through onFinanceDataReady. So this class has to follow them. I keep the same thirteen-argument order, with 4 as the code, and I keep the callback ahead of the flag writes, as the existing comment says.

For the flags I map the old meaning onto the host's current set. The guard becomes onlineMode == 0, and onlineMode is set to 1 so a repeat tap does nothing. billSortOrder goes to 1. sortOrder, revenueSortOrder, cashSortOrder, pendingMode, refundMode and StatusMode go to 0. The bill, detail and ModeTwo listeners each reset onlineMode to 0, which frees this tab again; probably the other tabs do the same, but that needs checking. A test should check three things. A first tap with onlineMode at 0 sends code 4 exactly once. The flags end up with only onlineMode and billSortOrder at 1. A second tap makes no call.